Clicking a tag button inserts a new tag pair even when the caret sits inside a tag that is still open, as long as some closed pair of the same tag appears earlier in the text. This produces broken or nested markup. Insertion should only happen when the caret is outside any open tag.

Right now the listener finds the last open tag and the last close tag at or before `start`. It inserts when there is no preceding open tag, or when `preClose` is above 0 and below `start`. The flaw is that the condition never compares `preClose` with `preOpen`. In text like "<b>a</b> <b>c" with the caret after "c", the earlier "</b>" satisfies the check. The listener then inserts a fresh pair inside the unclosed bold.

The fix is to require the close tag to come after the nearest open tag, so `preClose > preOpen` replaces `preClose > 0`. That branch is only reached when `preOpen` is zero or more, so `preClose > preOpen` still rules out a close tag at offset 0 and the -1 "not found" value. The existing comment about offset 0 therefore still holds. `preClose < start` stays, so a close tag starting exactly at the caret still blocks insertion. Tests should cover four cases: an unclosed tag after a closed pair (nothing happens), the caret just after a close tag (inserts), no open tag at all (inserts), and a close tag at offset 0 (nothing happens).